The banned-domains and funnel databases are built through an in-house database builder and base class, not through Room. We want both databases built and backed by Room directly, with existing on-device data still readable after the switch.

Right now provideBannedDomainsDataBase hands the application context, BannedDomainsDataBase.class and the name "BannedDomainsDataBase.db" to DatabaseBuilders.databaseBuilder and calls build(). BannedDomainsDataBase extends the in-house SqlDatabase. The funnel module does the same for FunnelDataBase with "FunnelDataBase.db". I am swapping the builder call for Room.databaseBuilder with the same three arguments. I am also moving BannedDomainsDataBase onto RoomDatabase so Room can generate and open it. The builder's signature already matches Room's, so this is the narrowest change. Writing a new wrapper would only keep the indirection we want gone.

The file name is the edge case that matters. The comment in the provider warns that a different name opens an empty file and leaves the old data unread. So both names stay exactly as they are. FunnelDataBase probably needs the same base-class move, and any remaining DatabaseBuilders or SqlDatabase users still need a look. The reopen test in LocalStorageTest switches to Room.databaseBuilder with the same name. It should confirm that a banned domain inserted through the injected DAO is still there after a fresh Room instance opens that file.